Parsing Spotify paged results fails once a response has a real "previous" value. The API sends it as a link or null, but our model reads it as a number, so later pages break. Paged responses should parse no matter what "previous" holds.

In SpotifyBean, four paging classes map the "previous" key to a public int. Each has @Expose and @SerializedName("previous"), next to offset and total. The API gives "previous" as a link string, or null on the first page. The first page probably parses fine, but any page after it carries a string that Gson cannot turn into an int. That throws and the whole response is lost. I don't expect any code to read previous as a number, but I still need to check for callers.

I'll mark the field transient in all four classes. Gson's default exclusion skips transient fields even when @Expose is present. I need to check that our GsonBuilder does not override excludeFieldsWithModifiers. I'm not changing the type to String, because callers and field types stay as they are. The cost is that previous now always reads 0. I should also check how the neighbouring "next" field is typed, since it probably has the same string-or-null shape. A test should parse a page whose "previous" is a link string and confirm that offset, total and the items still come through.